The list-with-toolbar binding base exposes its RecyclerView as a field named `list`, while sibling bindings and the fragments that use them call it `recyclerView`. Callers have to remember a different name for the same view. Rename it to match the shared convention so every binding reads the same way.

ListToolbarBinding2 is an abstract ViewDataBinding holding a final RecyclerView `list`, a final MaterialToolbar `toolbar`, and a FinishFragmentListener `viewModel` that starts null. Its constructor takes the RecyclerView as `list` and passes 0 to the base. The other binding classes, such as ListToolbarBinding3 and ProfileHeaderBinding, already name this field `recyclerView`. Fragment code reaches it through getters like getRecyclerView, so the odd name here is an inconsistency, not a behaviour bug. I will rename the field and the constructor parameter to `recyclerView` and update the class doc to match. I will leave `toolbar`, `viewModel` and the base-constructor argument as they are.

This is a public field, so every subclass or caller that reads `.list` on this binding will break until it is updated. I still need to search the project for those uses. The generated implementation that calls this constructor passes the view by position, so it should keep working. A compile of the dependent fragments is the real check. A small test could confirm that the constructed binding's `recyclerView` is the same instance that was passed in.